In the screen content lambda, the animation state, the progress value and the rectangle edges are reached through opaque single-letter members such as `.c`, `.d()` and `.a`–`.d`. That makes the corner-radius code and the offset-provider rebuild hard to read and easy to get wrong. These call sites should read as what they mean (state, value, left/top/right/bottom) while producing exactly the same behaviour as today.

Right now the composable pulls the animation state with `currentDelegate.c` and hands it to `composer.f`, which decides when the offset provider is rebuilt. The draw code reads progress through `progress.d()` and takes the rectangle edges from `bounds.a`, `.b`, `.c` and `.d`. The radius is `(1 − progress) × maxRadius`, passed through `density.v`. Those bit-packing steps then feed that same radius into all four corners. None of this is wrong, but a reader can't tell which of `a` to `d` is left versus bottom, or that `d()` is the state's current value. A swapped edge would silently draw the wrong shape.

I'm switching to named accessors: `asState()` on the delegate, `value` on the progress state, and `left/top/right/bottom` on the rect. That means those names have to exist on the delegate, state and rect types, which are probably defined elsewhere. I still need to check that each one maps onto the same underlying member, in particular that `bounds.a` really is left and `bounds.d` bottom. The packing arithmetic and the radius formula stay untouched, including the negative radius when progress exceeds 1. A test should pin the drawn corner radius at progress 0, 0.25 and 1, and confirm the rect edges match the size. It should also check that the offset provider is still rebuilt exactly when the animation state changes.